The detail player needs tests that lock in how it sends non-members to the VIP payment page. Two cases matter. On a short TV title, the player should show its episode grid. Tapping an episode past the free ones should open the VIP page, which must be told where the user came from and which title it was. On a members' title, a preview episode should play until its preview limit. Then the player should pause and open the VIP page as an automatic prompt. Without these tests, the paywall hand-off can break silently.

The activity tests already open the detail player with `open(id, n)`, step playback with `advance`, and read the episode rail through `texts(R.id.rvEpisodes)`. Nothing yet checks what happens when an episode is locked or a preview runs out. The VIP payment page is reached through the router path "/tv/vip_pay". That page belongs to separate work, so the test needs a destination it controls. I register a route item for that path that points at a plain `android.app.Activity`. Then I read Robolectric's `nextStartedActivity` from the application shadow to get the Intent.

For that Intent to arrive, router navigation without an explicit context needs an application context. The library normally gets that context from its own content provider, which is not merged here. So `AppRoutes.init` also has to hand the router the application context. Otherwise `navigation()` probably has nothing to start from under test. The detail screen's episode rail also gets an 8dp right offset per cell, because the cells carry no spacing of their own.

I keep a single helper that both registers the route and pops the next started activity. Calling it once at the start of each test pops at most one activity started earlier, since `nextStartedActivity` removes a single Intent per call. I poll it inside `waitFor` because the launch happens asynchronously.

The short-TV test opens "s1". It waits until the grid adapter holds 30 items and more than three children are laid out, and checks that the first labels are "01", "02", "03". It then clicks the third cell, which is past the free episodes for a non-member. The Intent should carry `pageFrom` equal to `VipPayPageFrom.CONTENT_VIP_PLAY_OK.value` and `subjectId` "s1".

The preview test opens "t2", a members' title where episodes from the third on are 300-second previews. It first lets the ad run out, then picks episode 3 and waits until the stream URL contains "/t2/1/3/" and playback is running. After one more second it asserts that no VIP page has opened yet, so the prompt cannot fire early. It then seeks to 299 000 ms and advances two seconds. The expected result is a VIP Intent with `pageFrom` equal to `CONTENT_VIP_AUTO.value`, and `PlayerHolder` no longer playing.